The recent trips section on the home list is drawn by a composable with an unclear name, sitting in an unrelated chip holder. Its recomposition restart also points there. It should live with the recent trips code under a descriptive name, and both first draw and restarts should run it.

NavigatorContent is the restart lambda for the recent trips section. Both branches of its switch, the explicit case and the default, compute the changed flags with updateChangedFlags(flags | 1). They then call ChipGroup.NavigateTo with the navigator, the state, the composer, those flags and the untouched defaults. The first draw in LazySectionItem goes through ChipGroup.chip. That name says nothing about recent trips. A restart must replay exactly the composable that was first drawn, so both call sites have to move to the new recent trips entry point together.

I will point both branches at the new function in app.recenttrips. The arguments stay the same: navigator, view model, composer, changed flags and defaults. Because defaults passes through as is, a caller that left the view model out, as LazySectionItem does with null and defaults 2, probably still resolves the view model from Koin on restart rather than crashing on null. I could keep ChipGroup.NavigateTo as a thin forwarder, but that leaves two names for one thing. I still need to check whether anything else calls NavigateTo or chip before dropping them.

A test should force a recomposition of the section and check that the heading and trips come back. It should also check that the restart runs with the same navigator, with bit 0 set in the flags and the defaults unchanged.